When an EvmeRia checkout is rebuilt from stored data, the book's publisher is lost, even though the parsed book has one. Checkouts need to carry the publisher so that screens and code working from a checkout can show or use it, as they already can for author and title.

In the companion's map-parsing path, EvmeRiaCheckout first parses the map into an EvmeRia book with EvmeRia.fromMap(data, key). It then copies id, author, description (defaulting to an empty string), materialId, title, lix, wordCount and totalPageCount into the checkout, along with the checkout fields: last opened time (EPOCH if absent), end page, and active (defaulting to true). book.publisher is available at that point but never passed on, so the checkout has no publisher. The fix is to pass book.publisher as a new trailing constructor argument rather than re-reading it from the map. That keeps the parsing of book fields in one place, EvmeRia.fromMap.

The constructor itself has to gain a publisher parameter, and its type has to match what EvmeRia exposes, probably nullable, since description is nullable here. Putting the parameter last keeps the existing positional arguments in order. Every other place that constructs an EvmeRiaCheckout still needs a look, as does any serialization back to a map. A test should build a checkout from a map that includes a publisher and assert it comes through, and also cover a map with no publisher.